File sizes in the cleaning, deep-clean, special-clean, junk and video-compress screens go through a separately numbered size formatter instead of the project's main one. Every size the app shows should be formatted one consistent way, so that totals, item sizes, buttons and toasts match.

In DeepCleanFragment, onSelectSizeChange builds the delete button label from SizeUtil.formatSize3, and the item adapter does the same for each file's date-and-size line. The other screens follow the same pattern: junk providers, WeChat voice nodes, title nodes, presenters and the video-compress activity and adapter. The name formatSize3 does not say how it differs from formatSize. Keeping two formatters side by side invites callers to drift apart. I am switching every caller to SizeUtil.formatSize rather than adjusting formatSize3, so there is one formatter to maintain. I still need to check whether formatSize3 has any callers left in the files I am not touching here before deciding whether to delete it.

The argument stays a long everywhere, so large totals such as the SpecialDeepPresenter sum are passed through as they are. VideoCompressTest builds its expected "压缩前…，压缩后…" string from the formatter, so it has to use formatSize too. Otherwise it no longer pins down what the activity actually renders.